The conference bottom-tips banner and every caller that feeds it identify tip kinds with bare integers (0, 2, 3, 4, 5, 6, 7, 8). These include hand-up, howling mic mute, recall, broadcast and its cancel, and roll call and its cancel. Nobody can tell what a number means without tracing the branches, and a mistyped number would silently pick the wrong icon or hide behaviour. The levels should be referred to by readable shared names everywhere they are passed or checked. The visible behaviour of the tips must stay exactly as it is today.

Today BottomTips decides everything from an int tipsLevel. checkBottomTipsParams treats 3 as hand-up: it stores the text and max width so the tip can be shown again later. An empty string with level 0 clears the state. processBottomTipsImg chooses the icon and background by comparing against 3, 2, 4, 5, 6, 7 and 8. The show animation's end handler schedules a hide after two seconds for 5 through 8. hideAnimation checks for level 5 while a hand is raised and then puts the hand-up tip back at level 3. bottomTipsCurrentLevel is reset to 0 in several places. The callers pass the same raw numbers. ConfHelperImpl uses them for recall, broadcast, roll call and hand-up. ParticipantPresenter and WebinarParticipantPresenter use them for broadcast and roll call. InMeetingActivity checks for 2 to cap the width of the howling tip.

The problem is readability and coupling. The meaning of each number lives only in the branch bodies of BottomTips and the callers that test it. The callers must agree with that mapping by convention, with nothing tying them together. I want one shared set of named levels, referenced the same way by the view and by every caller.

The conference presentation layer already has a Constants class in com.huawei.hwmconf.presentation.constant. I'll use a ConfBottomTipLevel group there rather than private constants inside BottomTips, because the presenters and the activity need the same names. An enum was another option. But setBottomTipsParams takes an int across the view interfaces, so an enum would ripple through every signature for no change in behaviour. Int constants keep those signatures intact. The names are INIT_POP_LEVEL, MIC_MUTE_LEVEL, HAND_UP_LEVEL, RECALL_LEVEL, BROADCAST_TIPS_LEVEL, BROADCAST_CANCEL_TIPS_LEVEL, ROLL_CALL_TIPS_LEAVE and ROLL_CALL_CANCEL_TIPS_LEAVE. I'm not sure why the roll-call pair says LEAVE rather than LEVEL, but I'll reference them exactly as they are defined so nothing breaks.

The values must match the old literals one for one: 0 for the initial state, 2 for mic mute, 3 for hand-up, 4 for recall, 5 and 6 for broadcast and its cancel, and 7 and 8 for roll call and its cancel. If any value drifts, the banner will show the wrong icon or background. Worse, the two-second auto-hide would catch or miss the wrong tips, or the hand-up restore in hideAnimation would stop firing. The speaker branch in processBottomTipsImg sits between the mic-mute and recall cases, and I'll check whether its condition also still uses a raw literal. Every reset of bottomTipsCurrentLevel, including the field initializer and the resets in updateBottomTipsLayout and the hide animation end, should use the initial-state name consistently.

Beyond BottomTips, I'll update the callers in ConfHelperImpl, ParticipantPresenter and WebinarParticipantPresenter and the mic-mute width check in InMeetingActivity, adding the Constants import where it is missing. Other callers of setBottomTipsParams probably still pass literals, so I'll search the project for the remaining call sites. The roll-call branches also pass literals such as 3000 and 17 to a different toast-style call. Those are durations and gravity, not tip levels, so I'll leave them alone.

Tests should pin down behaviour, not the refactor. The named levels should hold the same integers as before. Hand-up with non-empty text should set the hand-up state and show the hand-up icon. An empty string at the initial level should clear the text and return true. Broadcast, broadcast cancel, roll call and roll call cancel should each get their icon and schedule the two-second hide, while recall and hand-up should not. hideAnimation at broadcast level with a raised hand should reset the level and show the hand-up tip again rather than hiding. The mic-mute path in InMeetingActivity should still narrow the max width from the screen's short edge.